The O-Ring Stretch screen should show the up arrow in its action bar like the other calculator screens. Today it is built on an unclear base class with unclear action bar and helper calls, so it is hard to read and may not behave like its siblings.

Right now O_Ring_Stretch_Activity extends android.support.v7.a.q, calls f().a(true) in onCreate, and then calls mHelper.apply() on its ActivityHelper. The base class and f() have unclear names. This screen also calls a(true) where Pipe_Flow, Npsh and the other screens call b(true), so I can't tell whether the up arrow is actually enabled here. Gear_Speed and Lever_Axle already call setup() on ActivityHelper, so apply() is probably the wrong entry point, and that needs a look.

I'll switch every screen together to AppCompatActivity and make the intent explicit with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use setup() everywhere so they all share one helper call. I won't just swap a for b, because that keeps the unclear names. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the theme needs checking. A test should launch the screen, confirm the up arrow appears, and confirm the saved unit setting is still read.